The task-model code is hard to read. Locals carry meaningless names like `bool`, `str` and `hashMap`. `fillUsers` takes `list` and `list2`, and its doc comment repeats those names. There are unused or pointless locals and casts. The helper that builds the per-user storage key for cached tasks is named as if it made a mention tag, and it is called through an instance even though it is static. I want these names to say what they hold, and the misleading helper renamed after what it really produces. Behaviour must not change, so users' stored task data keeps loading after an update.

In `TaskDataModel`, the code that reads a task map stores the "unread" flag in a local called `bool`. It only sets `taskData.unread` when that value is non-null and true. The object-reading path copies `this.objects` into a local `hashMap` just to call `put` on it at the end of the switch. Both the account check and the save path read the current user's oid into `str`. The save path also fetches `AppPrefs.getInstance()` into `prefs` only to call the static `toMentionTag` through it. None of this is wrong. It just hides intent, and the helper name is the worst case: the value it builds, "mtk:${" plus the first 7 characters of the oid plus "}", is the SharedPreferences key for the user's cached task list. It has nothing to do with mentions.

I'll rename the locals to `unread` and `userOid`, and write the check as `unread != null && unread`. I'll drop the `hashMap` alias in favour of `this.objects.put`, and remove `prefs`, which is only used to call a static method. `fillUsers` gets `users` and `oids`, with its doc comment reworded to match. Its behaviour stays the same: it clears, fills in order, and returns false at the first unknown oid. The helper becomes `userDataKey(String userOid)` and is called statically. I considered keeping `toMentionTag` as a deprecated alias, but it has only a handful of callers. Renaming it everywhere is cleaner than leaving a misleading name in place. I'll also drop the `(String)` cast on `loadCurrentUser(context).get("oid")`. I expect the returned map is typed so the value already comes back as a String, but I need to confirm that before relying on it.

The key format must stay byte-for-byte the same. Otherwise existing users lose their cached tasks, and logout fails to clear the entry. So the rename is name-only: the concatenation and its null handling stay untouched. The other callers have to switch to the new name: the logout handler in `MethodChannelPlugin`, the loader in `LoadTasksCallback`, and the tests that read or write the key. While in `AppPrefs`, renaming `INS` and the `pickByTheme` parameters fits the same goal. Collapsing `getTheme`'s two-step switch into one is fine as long as "light" still maps to 1, "dark" to 2 and anything else to 0.

For tests, the existing ones already pin down the important behaviour once they use the new name. The model's save writes under the user's key, the widget path stores "colps" there, and logout removes it. They should pass unchanged apart from the rename, which shows the key did not move.